The friends list screen's view model no longer builds. Other code it relies on has settled on one set of names: the background executor has moved into the app's own executor package, the session helper exposes the friend roster through a friends-list provider, and the shared observable list has renamed its update-info type and its accessor for the underlying items. This view model still uses the old names. It should work against the current APIs without any change in behaviour. Roster changes must still reach it, reloads must still run off the main thread, and its observer must still be detached when it is cleared.

Today `FriendsViewModel` attaches `rosterObserver` to the list returned by `getFriendCache().getFriends(null, false)` and detaches it in `onCleared` with the same call. In `onRosterChanged` it casts the notification argument to `ArrayListObservable.UpdateInfo` and checks for the `add` update type to decide whether to reload. `reloadContact` pulls the roster through `getItems()`, clones it, and works on the copy. The reload is queued through `executor.BackgroundExecutor.run`. The sibling view models are already moving to `app.executor.BackgroundExecutor`, to `getDataList()` on the observable, and to the renamed provider getters. So every one of these call sites probably refers to names that are going away. Nothing in the logic is wrong. It just has to follow the new names.

I'm doing a straight rename rather than anything larger. The session getter becomes `getFriendsListProvider()` in all three places: attach, reload and detach. The cast becomes `UpdateDataToObserver`. The roster is read with `getDataList()`. The executor import moves to `app.executor`, and `run` becomes `execute`. I'm keeping the local variable typed as `FriendCache`. That assumes the provider getter still returns that type or a subtype, which I still need to confirm. I could also restructure how this view model holds the observer, for example by caching the observable once. I won't, because this view model has always re-fetched it, and changing that isn't part of this work.

There are a few edge cases to watch. Attach and detach have to keep calling `getFriends(null, false)` with identical arguments. Otherwise `removeObserver` might target a different list and leak the observer. `GroupsViewModel` spells out the same rule in a comment. A null argument in `onRosterChanged` still has to skip the cast and fall through to the immediate UI notification. The clone in `reloadContact` still matters so that background work never iterates the shared list while it is being mutated. `execute` should keep the same fire-and-forget, off-main-thread behaviour that `run` had, and that is worth checking in the new executor. The `pendingReloadCount` bookkeeping doesn't change.

A test should pin down the wiring. Adding an item to the friends-list provider's observable should trigger exactly one background reload that posts to `friendListLiveData`. A non-add update should notify immediately without reloading. After `onCleared`, further roster changes should no longer reach the view model.